The ad handler tells AppLovin, ironSource, Unity (through its "gdpr.consent" metadata) and Vungle that the user has consented to GDPR data use, no matter what the user chose in the consent form. A user who declines is still reported to these partners as consenting, which misstates their choice. The partners should instead be told the user's actual answer, and ads should keep loading either way. There is a second problem: once any banner has loaded, the banner is reported as available for good, even after later loads fail. The game should learn when a banner load fails.

Today, inside the initialization block, the handler hardcodes consent. It calls AppLovinPrivacySettings.setHasUserConsent(true), IronSource.setConsent(true), sets metaData "gdpr.consent" to true, and calls VunglePrivacySettings.setGDPRStatus(true, "1.0.0"). None of these reads the consent form result. I want the partners to receive the user's real answer. The consent form already stores that answer in the IAB TCF keys in the default SharedPreferences, so I read it there. There is no need to thread a callback value through. I treat the user as consenting when IABTCF_gdprApplies is not 1, so outside GDPR nothing changes. Where it does apply, consent requires that IABTCF_PurposeConsents starts with "1", which is purpose 1, storing or accessing information on a device. Missing keys default to 0 and the empty string, which gives consent, since GDPR is then not flagged as applying. I leave Chartboost's NON_BEHAVIORAL, setIsAgeRestrictedUser(false) and setCCPAStatus(true) as they are.

For the banner, the onAdLoaded comment admits that bBannerAvailable never goes back to false, and onAdFailedToLoad is empty. I set bBannerAvailable to false there and fire OnAdChangeEvent("Banner", "2"), so the game hears about the failure just as it hears "1" on a load. I also rewrite the comment so it describes the new behavior.

Tests should pin down both paths. In the normal flow, AppLovinPrivacySettings.hasUserConsent should be true. When the next consent form is declined, the loads should still reach GameNatives with the same count, and hasUserConsent should be false. The test doubles for ConsentForm probably need to write the TCF keys for this to work, and I still need to check that.